Renaming a favourite place to a name containing a space, such as "Mors hus", saves it on the back end in a different encoded form from a newly added place with the same name. A renamed place should reach the server encoded once, exactly as an added one does, while the list still shows the plain name.

In the update path of FavoriteLocationRequestComponent, generatedName is built by URL-encoding favoriteLocation.name, swapping "+" for "%20" and stripping "%0A". That matches runAddFavoriteLocation only if the name in the FavoriteLocation is raw. The details page probably encodes a new name into that form before it gets here, so the update encodes it a second time and the "%" in "%20" becomes "%25". A plain name with no special characters, like "Sommerhus", hides the problem.

The encoding could move out of the details page instead. But a FavoriteLocation is treated as already holding its name in the form runAddFavoriteLocation sends, so I send favoriteLocation.name as it is and rewrite the comment to say so. I should still check that every caller building a FavoriteLocation for update supplies the encoded name. The rename test should use "Mors hus" and pin down that the back end stores "Mors%20hus" while the list shows "Mors hus".